Mapping a ClassifierInstance while building the properties_ro C output yields only its label from PropertiesRO, not its initializer text. The mapper should return the instance's initializer as PropertiesRO generates it, so the emitted C data matches the model.

Right now ClassifierInstanceLabelMapper.apply returns outer.getClassifierInstanceLabel(it). Anything that maps instances through it and joins the results gets labels where initializer text is needed. The sibling mappers have the same mismatch. The class name, key and label mappers return names, keys and labels, not the struct, typedef and ABSTRACT_ pieces. PeerCollector gathers remote source ports rather than each class's own getPeers. So I am pointing all of them at the C-producing methods together.

I keep the mapper as a thin delegate to PropertiesRO.fieldToC instead of building the initializer inside it. That way the C formatting stays in one place. I also keep the class name to avoid touching callers, even though "Label" no longer fits well. The mapper is a separate class, so fieldToC has to be callable from the package; like typeToC and typedefToC, it must not stay private, and I still need to confirm that. A test should check that applying the mapper to an instance gives exactly what fieldToC returns for it, and that the joined initializer holds that text and not labels.